Individual test classes currently patch over differences between a device and the Robolectric host themselves. UpdateVersionTest clears FileProvider's cached roots on its own, and other tests do similar resets. Each test should instead start from the state a fresh process would have, with no per-class workarounds.

Right now UpdateVersionTest calls Host.freshBackend() and Host.loggedIn() in setUp, and then forgetFileProviderRoots(). That method is also marked @After. It reaches into FileProvider's private static "sCache" map through reflection and clears it, because FileProvider remembers the folders it resolved once per process and each test here has its own cache folder. Host.freshBackend already clears that same sCache alongside the ExitUtils and RxBus state, so this test's copy is redundant. SettingTest does the same kind of thing with its own Glide.tearDown(). MineTest sends its own sticky connectivity broadcast.

I'm moving these resets into shared places. Glide.tearDown() goes into Host next to the FileProvider clear. The sticky broadcast goes into HostApplication.onCreate. Here that means dropping the @After method, its call in setUp, and the now-unused FileProvider and After imports. The clear in Host only runs at test start, not after each test. That should be enough, since every test begins by calling freshBackend. The update tests that write into FileProvider paths should still pass with nothing but setUp's calls, including when run after other classes.